The setup code for the multi-track progress bar in MultiTrackEditFragment is hard to read. Nearly every call on the progress recycler view is preceded by a throwaway local, numbered multiTrackProgressRecyclerView, 2, 3, 5, 7, 8, 9 and 10, that only copies this.progressRecyclerView before one method call. The numbering even skips 4, which makes a reader wonder whether something is missing. I'd like this block to read plainly, with each call made directly on the field. Behaviour must not change: the same setters and the same order, so the thumbnail strip, scroll panels, range width, duration, decoration and listener end up exactly as they are now.

The view-setup method looks up rv_multi_track, stores it in this.progressRecyclerView, and then configures it. It sets the layout manager and the ThumbnailAdapter, sets scroll panels of dp(40) on the left and dp(120) on the right, fills the bubble colours, sets the range width to i and the duration to VideoBean.totalDuration, swaps in a new ThumbnailItemDecoration, and registers the fragment as the listener. Before almost every one of these calls, the value of this.progressRecyclerView is copied into a fresh numbered local that is used once and then dropped. Nothing runs between the copy and the call, so each local is just noise. The missing "4" in the numbering is unclear, and I don't think it means anything, since no call depends on it.

My plan is to inline each single-use local into a direct call on this.progressRecyclerView. One local I keep: multiTrackProgressRecyclerView6 is used many times. It supplies context to LayoutInflater.from and is used for the run of bubbleColors.add calls. Inlining that one would make a long stretch of field accesses wordier without making anything clearer. It also lies between the pieces I'm changing, so keeping it limits the edit to the mechanical part. Renaming it to something meaningful would be nicer, but that touches many more lines, and I'd rather do it separately.

I need to confirm the cleanup really is behaviour-neutral. Reading a field twice instead of once only matters if the field can change in between. Here every copy is taken immediately before its one use, with no intervening call that could reassign progressRecyclerView, so the receiver object is identical. The order of the calls stays the same, which matters because the adapter and layout manager are set before the decoration and listener, and because removeItemDecoration still runs against the old this.itemDecoration before it is replaced. The null check on itemDecoration and the chained assignment of leftSpacing and rightSpacing to screenWidth / 2 are untouched.

Other classes get the same single-use-temporary cleanup at the same time: getHeadPosition in VideoSplitRangeBar, the inflate return in TransitionFragment, the span-count lookup in BubbleSpanSizeLookup, the audio editor setup in VideoComposer, and the time calculation in FxColorIndicatorBar. Each of those is independent, so nothing here has to change to match them. The FxColorIndicatorBar comment about negative times and division by zero describes behaviour that the cleanup leaves as it is, so it isn't this task's concern.

There's no new logic to test. The useful check is a regression one: after the fragment's view is created, the progress recycler view has the ThumbnailAdapter, a horizontal layout manager, scroll panels of dp(40) and dp(120), the expected range width and duration, exactly one ThumbnailItemDecoration with both spacings at half the screen width, and the fragment as its listener. Running setup twice should still leave a single decoration, which confirms the removal path still works.